The static field in BatteryFragment is called batteryLevel, but it holds the last fill width in pixels rather than a battery percentage. Anyone reading the receiver's comparison, or the reset to -1 in onDestroy, can easily take it for a charge level. It should be renamed so the name says what it holds, and it must behave exactly as it does now.

Right now the fragment keeps a static int batteryLevel, shared by every instance. Its own doc comment already says it holds the last fill width in pixels, not a percent. On each broadcast the receiver computes newBatteryLevel as Math.round(middleLayout.getWidth() * batteryPct). If that equals the stored value it breaks out early, so ShowAnim does not replay from 0. Otherwise it starts the animation and stores the new value. onDestroy sets the field to -1 so the next instance always animates, even to width 0. The name contradicts the comment and invites someone to compare it against a percentage. I'll rename the field to fillWidth and the local to newFillWidth. The logic stays the same: the equality check, the -1 sentinel and the zero width before layout all behave as before.

I could move the field into an instance field or change the sentinel, but that would change behavior, and this is only a naming fix. The field is package-private static, so other classes in the package could reference it. A project-wide search is still needed before renaming. The same misleading-name cleanup probably applies elsewhere: drawablePath is really a suffix, statusString picks a health string, ReadDrainsFromResource reads SharedPreferences, and rawlevel is already a percentage. A test should confirm that the animation still starts on the first broadcast and after onDestroy, and is skipped when the width does not change.